In the all-people list, a person who has no last-seen time can show another person's time. The row view gets reused, and its old text stays on screen. A person without a timestamp should show an empty time, whatever that row displayed before.

In PeopleAdapter, the binding code sets personText1 only when person.getTimestamp() is non-null. If the timestamp is null, the code leaves the field untouched, as its own comment says. RecyclerView recycles row views, so a row first bound to someone with a time and then bound to someone without one keeps showing the formatted date from before. That is misleading, because it attributes a last-seen time to the wrong person. The fix is an else branch that sets the text to the empty string. I prefer this to hiding the view, because it keeps the layout stable and matches how the other fields are simply overwritten on each bind. I will also update the comment.

In AllPeopleActivityTest, after checking that Ben's row shows the formatted epoch time, I will write users/b again with the same fields minus the timestamp. Then I will fetch the same row again, at index 1 or 0 depending on how the signed-in uid sorts against "b", and assert that personText1 is "". The existing click-through check stays at the end, now run against the rebound row.